The app cannot yet show the shop's brand overview or lookbook overview as tiles. It also cannot suggest product names while the user types a search, or offer filters for a product list opened by category, brand or search. The backend already serves this data. The client needs to be able to fetch it so these screens can be built.

The ApiClient interface declares the Retrofit endpoints the app calls. It covers things like stock alerts, but it has nothing for brands, lookbooks, search suggestions or product-list filters. The screens that need these have no way to load them. Brands and lookbooks render as tiles just like categories, so I reuse CategoryDto as their element type instead of inventing a new tile model. That keeps the existing tile adapters probably usable as-is. Suggestions are just names, so a list of String is enough; the backend returns at most 10.

The filters call is the subtle one. A product list comes from a category, a brand or a search input, and the same endpoint serves all three. I make categoryid, brandid and input nullable query parameters, using Long rather than long, so callers pass null for the ones that don't apply. Retrofit then drops those parameters from the URL. The result type is ProductFilter from nl.garlatro.app.model, and I still need to check that it matches the server's JSON. The calling screens need wiring. A test should confirm that null parameters are omitted from the request and that the lists deserialize.